Uncaught exceptions in the app never reach the crash records, so the crash browser never lists real crashes. Each crash should be counted into its matching record, or start a new one, and saved before the process dies. The device's own crash handling must still happen afterwards.

CrashRecorder keeps a list of CrashLogEntry records and runs its queries on a single-thread executor, but nothing feeds it when the app actually crashes. I am adding a synchronized recordCrash(Throwable) to it. It takes the exception class name and the trace from Log.getStackTraceString. It then looks for a record that is a crash and has the same name and trace. If it finds one, it bumps the count and time; if not, it adds a new entry with isCrash set. I run CrashFlushTask directly on the calling thread instead of going through the executor. The process is about to go down, and a queued flush might never run.

MyApplication installs a default handler that calls recordCrash and, in a finally block, hands the exception to whatever handler was set before. If there was none, as on a plain JVM, it prints the stack trace. A test should crash a thread twice and confirm that both exceptions are handed on. It should then read the records in a fresh recorder and check for one IllegalStateException row with count 2. It should also check that CrashBrowseActivity is exported, so it can be started from outside the app.